The app's top-level gallery code has been split into separate helper classes for the shelf and screen content. These helpers do not line up with the code around them. The shelf content class is private, so the rest of the module cannot build it. Its calls into the shelf and the module settings panel still pass parameter names those composables no longer accept, such as nested, onDismiss, scroll and onColumns. As a result the settings shelf does not compile. It needs to compile and to keep behaving exactly as it does now.

Right now GalleryAppShelfContent is a private class. That means GalleryApp, or anything else in the module outside this file, can't create it, even though the screen-content class next to it is already internal. The body also calls the shelf wrapper with nested and onDismiss. It calls ModuleSettingsPanel with scroll, onColumns, albumSort, onAlbumSort, onShowEmptyAlbums, onOptimize, onTrash and onDismiss. Those look like older names. The composables now probably expect covered, onClose, scrollState, setColumns, sort, setSort, setShowEmptyAlbums, openTool, openTrash and close, which matches the verb-style names the screen-content class now uses for SettingsScreen and CollectionsScreen.

The fix is to make the class internal and rename every named argument. I won't touch the values passed in. hasOverlay still drives the covered flag. The scroll choice stays the same: PHOTOS gets photosSettingsScroll and every other scope gets collectionsSettingsScroll. Empty-album toggling still writes show_empty_albums to collectionPrefs. Picking a tool still sets optimizeTool and switches to Page.OPTIMIZE, and both trash and close keep their current effects. I could have renamed the panel's parameters back to the old names, but the callee signatures look like the direction the code is moving in, so it's better to update the callers.

GalleryApp is also being changed to hold the raw MutableState objects (pageState, shelfOpenState, shelfScopeState and so on), so it can hand them to these classes. The screen-content types also tighten: albumId and viewerUri become nullable, and the optimize tool becomes non-null. Since this class reads .value from its state holders, its constructor types probably need the same check. A test should confirm that toggling empty albums persists the preference, that choosing a tool opens the optimize page, and that closing the shelf clears shelfOpen.